Listeners publish events through the event sink under several different method names: publish, emit, sendEvent and publishIfPresent. The same operation goes by many names, which makes the code harder to read and search. Every call site should use one consistent name for sending an event.

Here, CacheSettingsEvents registers two progress handlers. One is for file-system-watching settings and one is for configuration-cache settings. Each builds a settings event from progressDetails.isEnabled() and hands it to eventSink.publish with the progress timestamp. Other capturers do the same job but call emit, sendEvent or publishIfPresent instead. I want the sink to expose one verb, send, plus sendIfPresent for the nullable case. So this file's two publish calls become send, with the same timestamp and payload. The behaviour should stay identical.

Every caller has to move together, and the EventSink interface and its implementations probably need their old method names dropped so that nothing keeps using the old vocabulary. Where a call site passes something other than a timestamp, such as ctx.getDetails() or ctx.getServices(), the matching send overload still needs a look. Existing tests of emitted events should pass unchanged. If tests stub the sink by method name, they need updating.